In GroupMemberActivity, the private helper that caches each group member's basic info has a misspelled name, `saveuUsersBaseInfo`, with a stray "u". It reads like a typo and makes the method hard to find by search. It should be spelled correctly, with no change in behaviour.

When the member list loads, GroupMemberActivity clears `groupMember`, fills it from `temp`, refreshes the view with `upDateList`, and then calls `saveuUsersBaseInfo(groupMember)`. That helper loops over the users and builds a `UserBaseInfo` for each one from its id and name. The only problem is the doubled "u" in the name. Searching for "saveUsersBaseInfo" misses it, and it looks like a mistake to anyone reading the class.

The fix is to rename the method to `saveUsersBaseInfo` and update its one call site in the member-load path. The method is private, so nothing outside this class can call it, and the rename doesn't affect any other file. Reflection or string-based lookups of a private helper are unlikely, but a quick search for the old spelling is worth doing. The body, the loop and the argument stay exactly as they are, so the cached member info is unchanged. No new test is needed; the check is simply that the class still compiles and member loading works as before.